Picking another video from the related list while a take is being recorded should drop the partial take and start a fresh recording while the new video plays. Today the player is paused during that switch, so the user records over silence. No extra record should be saved. The headset-mix test also needs to stay reliable once the record label pulses.

In PlayActivity, stopRecording always pauses youtubePlayer before stopping the recorder, even when saveRecord is false, which is the video-switch path. So the newly picked video is paused just as recording starts again. I want to pause only when the take is saved, and leave playback running when it is dropped. I'm also moving isRecording = true inside the branch where the folder exists or is created, so a failed mkdir doesn't leave the flag set. The same goes for isReplay, which should be set only once the take's file exists. The recording UI now starts textColorAnimator as well.

In the PlayActivityTest recording test, I'll start a take, click the first related row, and assert four things: the title matches that adapter item, isRecording is true, voicePath differs from the dropped one, and after five seconds of play there are still only two records. The pulsing animator would advance the looper clock during the headset test's download wait, so that test should first set ValueAnimator.setDurationScale(0f).